The box layout's measure policy, wo.c, hands back the library's androidx MeasurePolicy. The composables that call it hold a policy as j62, the name the rest of the app's layout code uses. So the box policy cannot go straight into their layout calls. It should come back as that kind of policy, and it should still place children the same way.

Today wo.c returns BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints) as an androidx MeasurePolicy. The composables expect j62, and the app's own MeasurePolicy interface now extends j62, with its default g delegating to measure. So anything that is a j62 can flow through the same layout path. A bare library policy is not one. I want to keep the library's alignment and min-constraint behaviour rather than reimplement box placement. So I wrap the cached library policy in LibraryLayoutPolicy and return that type, and the androidx MeasurePolicy import goes away.

Wrapping means a new object on each call, even when the library hands back a cached policy. Callers that compare policies by identity to skip remeasure probably need a look. Every caller of wo.c has to accept the new return type. A test should build a box with each alignment and propagateMinConstraints setting through the j62 path, and check that children land where the library box puts them.